The channeling history and appointment list sometimes shows the wrong row layout and the wrong hospital name. Rows with and without a booked date get mixed up as the list scrolls or refreshes, and a row whose hospital name is looked up in the background can end up showing another appointment's hospital after its view has been reused. Each row should always use the layout that fits its own data and show only its own hospital name.

In onCreateViewHolder the adapter picks the layout by reading histories.get(i).getBookedDate(), but the int it receives is the view type, not a position. No getItemViewType is defined, so that argument is always 0 and the adapter always checks the first history. Views are then reused across rows with different data shapes. I'll override getItemViewType to return 1 when getBookedDate() is non-null and 0 otherwise. onCreateViewHolder then branches on i == 1, so the real-row layout is chosen by VIEW_RECENT as before, and the placeholder layout is chosen when the date is null.

In onBindViewHolder, when hospitol_name is null, a thread reads the hospital from EChannelingDatabase using histories.get(i) inside the lambda. It then calls setText on whatever row the holder is showing by the time the lookup ends. If the holder was rebound in the meantime, the old result overwrites the new row. I'll capture the history in a final local before starting the thread and set it as the tag on txtDetails. The UI-thread callback will only write the name if the tag is still that same object. I also clear the text first, so a recycled view does not keep showing a stale name while the lookup runs or when it finds nothing. Comparing by reference is enough, because the tag is rebound on every bind.

A test should scroll a mixed list and check that rows with and without dates get the right layouts. It should also rebind a holder before a slow lookup finishes and check that the late result is ignored.